Three classes that add streamed odds to a game each carry their own private copy of the same check: StreamDataNotifierHorizontalGames, StreamDataNotifier and LiveAdapter. The check asks whether a game already holds an odd of a given bet type and bet value. The copies can drift apart, so a fix made in one place would be missed in the others, and any new caller would have to write the check again. The goal is one shared version of this check that all three callers use, while the odds they add stay exactly as they are now.

In StreamDataNotifierHorizontalGames, the method that appends new odds from a StreamData object works through seven cases. It checks spread home "3"/"1", spread away "3"/"2", moneyline home "1"/"1", moneyline away "1"/"2", draw "1"/"3", under total "7"/"2" and over total "7"/"1". Each case runs only when the streamed value is not an empty string and when a private holdsOdd(game, betTypeId, betValue) returns false. That helper loops over game.getOdds().getOdds() and returns true on the first odd whose bet type id and bet value both equal the arguments. After the seven cases, SbUtil.groupOdds(game) runs once.

StreamDataNotifier and LiveAdapter have the same private helper, and their setNewOdd-style methods make the same seven calls with the same arguments. Nothing is broken. The problem is the triplication: three identical loops in three classes, with nothing to keep them aligned. GeneralUtil already holds static helpers that take a Game, and the notifier already calls GeneralUtil.getMainXml, so it is the natural home. I'll add a public static holdsOdd to GeneralUtil with the same signature and body. GeneralUtil needs an import of com.mivovel.services.Odd for this. Then I'll point every call site at it and delete the three private copies.

I could have moved the helper into SbUtil, which already works on a game's odds through groupOdds. But the callers already depend on GeneralUtil, and GeneralUtil already has game-level checks of this kind. I also thought about a method on Game itself. That would touch the model class, which is more than this refactor needs. Keeping the arguments as plain Strings means each call only gains a class prefix and the "3"/"1"-style literals stay the same.

The behaviour has to be exactly the same. The shared version should keep the same order in its equals calls: odd.getBetTypeId().equals(betTypeId) and odd.getBetValue().equals(betValue). If an existing odd has a null bet type id, or a null bet value with a matching bet type id, the loop would throw a NullPointerException. It would also throw if game.getOdds() returns null. Both would happen today too, so I'm leaving that as it is and not guarding it here. The loop returns on the first match, which is fine for a yes/no answer. The draw case has no team id and is identified by its out value, as the existing comment explains; the check doesn't look at team ids anyway.

Once the private methods are gone, no class should have an unqualified holdsOdd call left, or it won't compile. I'll grep to confirm all fourteen visible call sites, seven in each notifier, plus the seven in LiveAdapter, now use GeneralUtil.holdsOdd.

A unit test on GeneralUtil.holdsOdd should cover three cases. It returns true when an odd matches both the bet type and the bet value. It returns false when only one of the two matches, for example type "7" with value "1" against a stored "7"/"2". It returns false for an empty odds list. A test on the horizontal notifier's method should also check two things. Feeding it stream data whose home spread is already on the game should leave no duplicate "3"/"1" odd. Empty streamed strings should add nothing.